The web view listeners no longer build against the current host and service APIs. The JS-evaluation method on the web view host and the service call that returns web view info have been renamed. The info listener needs to follow those renames so that pages asking for web view info still get their reply.

When a URL matches infoPattern, WebViewInfoListener fetches a map from WebViewService.getInstance().getWebViewInfo(activity). It serializes the map with Gson and calls host.evaluateJs with a script that invokes window.nativeBridge.onGetWebViewInfo. The shared APIs have moved on. The host's script method is now evaluateJavascript, which the sibling listeners (DeviceInfoListener, SnapshotListener, AuthListener and others) are switching to as well. The service method that returns this map is now getSysInfo. I am only renaming the two calls. The null checks on info and host, the single-quoted JSON argument and the URL consumption behavior all stay as they are.

I still need to check that getSysInfo returns the same Map<String, String> with the same keys, so the page sees identical JSON. The quoting caveat in the existing comment is unchanged. A test should pin down that a matching URL triggers one evaluateJavascript call carrying the serialized map, and that nothing is evaluated when info or host is null.